On the tablet "Ma consommation" screen, once the "Mois" tab is chosen the selected month's tab is centred in the strip. If the details are then laid out again at a different width, for example drawn alone at the full window width and then put back in their pane, the chosen month can end up past the visible edge. It should stay centred and in sight after any relayout.

The month strip is a CenteringTabLayout. It centres a tab only from its tab-selection listener, and that listener is gone once a user of the strip clears its listeners. So nothing re-centres the tab on a later relayout. When the details are first laid at the window's width, the strip is wider and its scroll is lowered to that layout's own end. When the details are laid again in the narrower pane, the scroll stays where it was and the selected month sits past the pane's edge. I want the strip itself to fix this. It should not depend on a listener the screen may drop. In onLayout, when the bounds have changed, I scroll so the selected tab's centre lines up with the strip's centre. I check `changed` so an ordinary layout pass doesn't fight the user's own scrolling. If no tab is selected, the call does nothing.

The existing tablet test already checks that the chosen month is fully visible. I keep that check. Then I find the content as the parent of R.id.chart and draw it alone with drawAlone. After idling a few times, the test asserts three things: the content stays within the window, it fills its parent's width again, and the chosen month is still whole and within the window.